On the nearby-users list, scrolling to load more and getting an empty page makes every user already on screen disappear. Loading more should keep the existing list and only show that nothing more is left. A pull-to-refresh that returns nothing should still clear the list.

In getNearByTaskList, every empty page takes one path whether isAdd is true or false. That path calls friendTaskAdapter.setDataItems with an empty list and then finishRefreshWithNoMoreData. For a refresh, replacing with nothing is correct. For load-more, an empty page only means the last page has been reached, so emptying the adapter throws away data the user is still looking at. Splitting the empty case into two separate blocks would repeat the no-more-data call, so I'm guarding only the clear with !isAdd and letting finishRefreshWithNoMoreData run in both cases. fPage still doesn't advance on an empty page. The doc comment needs rewording so it no longer says the list is cleared in both cases.

The size-0 check after this now sees the kept items on load-more, so whatever it toggles (probably the empty view) should stay hidden. A test should cover two cases. A load-more that returns an empty page keeps the earlier items and marks no more data. A refresh that returns an empty page leaves the list empty.